The home page fragment no longer fits the rest of the app. Other screens now receive the user token as a map of request parameters rather than a string, and they check connectivity through the one shared network helper. This fragment still expects a string token, uses the other connectivity helper, and wires both banners through listener names that are hard to read and probably do not match the banner library's public API. The home page should build and behave as before: it loads the project list, shows the same offline or load-failure panel, and opens the same pages when a banner is tapped.

Right now the fragment stores `returnToken()` in a `String` and hands it, along with an empty `projectListParams` map, to `presenter.loadProjectList`. The error panel calls `NetworkUtil2.isNetworkConnected(getContext())` to choose between the no-network text and image and the generic failure text. Both banners attach a `com.youth.banner.a.b` with a method `a(int position)`. Those names are unclear. The teacher banner uses that method to open `TeacherListActivity` with `indexPid`. The top banner opens a web page only when `getDeta_like()` is non-null and non-empty.

The problem is that the neighbouring screens, such as the collected-course activities, now type the token as `Map<String, Object>`. They also call `NetworkUtil.isNetworkConnected` and use readable SmartRefreshLayout calls like `finishRefresh`. So `returnToken()` probably returns a map now, and `loadProjectList` probably takes one. I still need to check the presenter signature. The string assignment would then fail to compile.

I'll type the local as `Map<String, Object>` and pass it through unchanged. I won't flatten the map back into a string or keep `NetworkUtil2` alive as a parallel helper. Either of those would leave two ways of doing the same thing. The other screens have already settled on the map token and `NetworkUtil`.

For the banners, I'll use the library's documented `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int position)`. The click bodies stay exactly as they are. The position still indexes the `banners` list, and the null and empty checks on the link stay in place. The offline strings and the `iv_no_net` image don't change either.

Other things need to change alongside this. The presenter's `loadProjectList` needs to accept the map. Any remaining `NetworkUtil2` callers in the project need the same swap, and the fragment's other requests may also need checking for `returnToken()` uses.

Tests should cover the following:
- The project-list request carries the token map and empty params.
- With connectivity off, the panel shows "您的网络好像出现了点问题" and the no-net image.
- Tapping a teacher banner starts `TeacherListActivity` with `indexPid`.
- Tapping a top banner with an empty link opens nothing.